When one book source is unreachable or answers with a server error, searching across sources fails. The books found by the healthy sources should stay listed instead. A single dead or broken source should not spoil a search over all the user's sources.

SourceRepository.search builds a flow for one source. It calls WebDavService.bookList with the source's searchUrl, key and page. It then emits the results after filtering out books already in model.books and, when precise is set, keeping only names or authors that contain the key. Nothing catches an error from bookList. A refused connection or a 500 response probably throws inside the flow. How the caller merges the per-source flows needs a look, but the failure probably reaches it and cancels the whole search. The other sources' books then never appear.

I'll wrap the bookList call in runCatching and fall back to an empty list. A failing source then emits an empty list and the filter runs as before. I'm doing this at the per-source level rather than with a catch on the combined flow, because a catch there would end the sibling searches too. The cost is that the failure is silent. A comment states that this is intended. The test should use one source on a closed port and one answering 500, and confirm the working sources' books are still listed.